When the store's billing setup finishes successfully, the billing manager that AppActivity holds never reports itself as connected or ready. Anything that waits on those states to decide whether billing can be used sees a store that looks unavailable, even though setup went fine. After a successful setup, the manager should say it is connected and ready. It should say neither when setup fails. A user with no purchases must still come out unpaid. The subscriptions test suite should cover this path from the activity, alongside the existing plans and inactive-subscription checks.

Today `BillingManager.connect` calls `startConnection`. In `onBillingSetupFinished` it only resumes the suspended caller, and only if the continuation is still active. That guard protects against cancellation and repeated callbacks. Nothing in the callback touches `connected` or `ready`. So once setup completes, both keep whatever value they had before, which is probably false, whether the store answered OK or with an error. The resume happens either way. A caller that returns from `connect` can't tell success from failure without looking at those flags, and right now they say nothing useful.

I want to set both flags inside the callback, from the response code: `connected` is true exactly when it equals `BillingClient.BillingResponseCode.OK`, and `ready` follows it. I'll do this before the `cont.isActive` check, so the state is recorded even when the caller has already been cancelled or the callback fires again. A later callback then overwrites the state with the latest result instead of leaving a stale one. I'm not moving this into the code after `connect` resumes. The callback is the only place that sees the `BillingResult`, and a resume that never happens, because of cancellation, would otherwise leave the flags unset.

For the test, I need a store on the Robolectric device that binds and answers calls with OK. I'll register a resolve entry for the store's bind intent in the shadow package manager. I'll also map the store's component to a plain `Binder` whose `onTransact` writes no exception and a zero. Then I build `AppActivity` through setup and take its `billingManager`. Setup runs asynchronously, so I'll wait with the `idleUntil` helper the file probably already has, until `connected` becomes true. After that, `ready` should be true as well.

The test should also pin down that a successful connection doesn't turn into a purchase. `exec()` on the same manager should return an empty list of `PurchaseDetails`, so the user stays unpaid. I'll extend the class doc comment so it names this case next to the existing ones. The failure side, where a non-OK code leaves both flags false, probably deserves its own test later.